BitmapStorage keeps a shared static int called storedValue. Its only job is to tell HistoryActivity which tab to open: 1 means the generated-codes tab, and HistoryActivity resets it to 0 after reading it. The name says nothing about this, so every caller and every test needs a comment to explain it. Please rename the flag after its purpose. Behaviour must stay exactly the same.

Today HistoryActivity checks storage.storedValue == 1 in onCreate. If it matches, it moves the ViewPager to item 1 and sets the value back to 0. Writers set it to 1 before they go to History: GeneratedListFragment.onItemClick and its startHistoryActivity, GeneratorResultActivity.openHistory, and the toolbar navigation listener in ShowGeneratorResultActivity. The field is static on the Java singleton, so all of them share one value. I want to rename the field to historyTabToOpen, together with its accessors. Kotlin callers then read and write historyTabToOpen as a property, except GeneratorResultActivity.openHistory, which, like Java, calls setHistoryTabToOpen.

I am doing a plain rename, not a switch to an Intent extra. Several callers start History with NO_HISTORY and CLEAR_TOP, and one only calls finish() and expects an existing History to reopen on the right tab. Moving the signal into the intent would change behaviour, and this task is meant to change none. The odd ignoreValue(1) call stays as it is.

In HistoryScreensTest I rename the uses to the new name. I keep the assertions that opening History with the value 1 lands on tab 1 and resets the value to 0. I also keep the check that a delete sets the value again, so History reopens on the generated tab, and the check that bottom-nav navigation with 0 opens the scanned tab. GeneratorResultTest still expects the value to be 1 after Save, under the new name. The comments that mention storedValue need updating too.